The button settings screen has a block of position options, the button_position_group. Today the activity has no way to reach that block as a whole: nothing in the screen's view binding points at it, and the activity can only reach the individual rows beside it. The button's position section should be wired up when the screen opens and refreshed as the related settings change, so the options shown match the current configuration.

Today ActivityButtonSettingsBinding resolves every settings row once in its constructor, through row(view, R.id.…), into public final Row fields. Among them are keyboardAvoidRow, overlapRow and separatePosRow. The layout contains a button_position_group, but no field points at it. As a result the activity has nothing to hand when it wants to populate or show or hide that group. I plan to bind the position section from onCreate, probably with something like bindButtonPositionSection(false), and possibly a ListView of positions fed by an adapter, so it needs that reference.

I am adding a positionRow field that sits with the other position-related rows. It is resolved with the same row() helper, next to overlapRow and before separatePosRow. I am not looking it up ad hoc in the activity with findViewById, because that would break the binding-holds-everything pattern the rest of the screen follows. I still need to confirm that row() can wrap the container with button_position_group as its id, and that the id exists in every layout variant; otherwise construction would fail. A test should confirm that inflating the screen gives a non-null positionRow, and that the section's visibility follows the position setting.